The admin adapters import their helpers from bare top-level packages such as author, cache, image, util and listener, and two different classes look up an author's colour entry. Move these helpers under the app's namespace and give all adapters one consistent way to find an author's entry.

Right now this chaka audit adapter resolves the author's colour through AuthorTargetHelper.getAuthorTarget(uid), imported from a bare author package. It also imports ImageLoader from a bare image package and ItemClickListener from a bare listener package. The report adapters do the same lookup through cache.AuthorTargetCache.find, and one image adapter imports ImageLoader from util. So the same lookup has two entry points, and the helpers live outside cn.zaldavex. I'm pointing every caller at the namespaced packages, with AuthorStore.findByAuthorId in cn.zaldavex.session as the single lookup. I'm not keeping both old names and only moving them, because that would leave two paths to one piece of data.

The null check and the colour handling stay as they are. When an entry exists, the name colour comes from Color.parseColor on its colour code, and that call throws on a malformed code. I still need to confirm that findByAuthorId returns null for unknown uids, as both old lookups are expected to. Every other importer of the old packages has to move too, or the build breaks. A test should check that a known uid returns its colour entry, an unknown uid returns null, and the adapters compile against the new imports.